The sensors tab needs a dependable way to get the device's sensors from the system sensor service. It should list every sensor the service reports, in the service's order, and show nothing when the device has no sensor service. It also has to keep hold of the list it last displayed, so that tapping a row opens the sensor in that row rather than a different one.

I am adding a small Kotlin object in the sensor package. It gets SensorManager through AppContext and returns getSensorList(Sensor.TYPE_ALL) as a copied list. It also stores that list in a property that callers can read but only the object can set, so that a row tap looks up the same list the tab displayed. If the service is missing, getSystemService returns null; in that case I return an empty list and leave the cached list as it was. I mark both the function and the property @JvmStatic so that Java callers and tests can use them as SensorUtils.getSensors() and SensorUtils.getCachedSensorList(). Wherever the sensors tab builds its rows and handles taps should probably call this object; that code still needs a look.

In DeviceReadersTest I want a Robolectric case. It registers a light sensor and a proximity sensor on the shadow SensorManager, then checks three things: getSensors returns exactly two sensors, it contains both, and the cached list equals the list that was returned. This fixes the contract that reading the sensors also refreshes the cache the tap handler depends on.